Composable functions across the UI files assign the static `h0.d0_2.a_5` to local variables, typed `d0_2$b`, that nothing ever reads. These dead assignments and the imports they need add noise to already dense code. They should go, with no change in behaviour.

In the delete-download dialog body and its inner content lambda, a local (`trace` or `innerTrace`) is set to `h0.d0_2.a_5` and never read. The composer calls on either side do all the work: `p(-971198660)`, the remembered checkbox state, `content.e(-483455358)`. The same unused pattern appears in the series item, title bar, home sections, movie detail and section list files, and probably in others. The locals look like leftovers; the name `d0_2$b` is unclear to me, and nothing appears to depend on it.

I will delete each assignment, then the `d0_2$b` or `d0_2` import that only those assignments used, and keep every other import. Reading a static field should have no side effect here, though I still need to confirm that `d0_2`'s initialisation does nothing observable. Group keys and the order of composer calls must stay exactly as they are. The test is simple: the project compiles, and the dialog renders and responds to clicks as before.